Readers opened on bundled data resources are never closed. Every exit path in the repository and in the screen data parser leaves one open: normal completion, an early return, and the parse or I/O error handlers. On a device that loads many folders or screens in one session, these unreleased streams add up. Separately, when reading a folder fails partway, a later request can be answered with the cached operation names of a previously loaded folder. Readers should always be released, and a failed folder read should never return another folder's names.

Each load routine gets an InputStreamReader from openResource, wraps it in an XmlParser and loops over tags. It returns from several places: a tagType of 1 in the first loader, a successful match that hands back operNames, the catch blocks for ParseFailure and IOException, and the fall-through after the loop. No path closes the reader. Also, cachedIndex is set to folderIndex before parsing while operationCache keeps its old contents. If the read then fails, the index points at the new folder but the cache still holds the previous folder's names, which is probably how a later lookup returns the wrong folder's data.

I'll add one small static helper that closes a Reader. It must accept null, because openResource swallows its exception and can return one, and it ignores an IOException from close. I'll call it right before every return. A try/finally would fit better in principle, but these methods return from inside nested loops and catch blocks, and explicit calls keep the control flow as it is. I'll make the helper package-visible so ScreenDataParser can use the same one, including on its early setInput failure path. In the folder loader I'll null operationCache right after cachedIndex is assigned, so stale names cannot outlive a failed read.

A test should use a resource that fails mid-parse, for example a truncated file. It should check that the reader is closed and that a lookup after the failure does not return the names cached from the previously loaded folder. A missing resource, where the reader is null, should not throw.